The advertisement response message in the protocol package does not compile. It refers to its field labels and to its builder by dollar-sign names that the Java compiler does not resolve. No builder class for it exists at all, so its package-private constructor takes a type that is nowhere defined. The message should compile, and callers need a normal way to assemble one: set the response head and the list of advertisements, or start from an existing message. Building without the required response head should fail. Several sibling response classes have the same defect and need the same treatment.

Right now ResGetAdvertisement imports Message$Label and uses Message$Label.REQUIRED and Message$Label.REPEATED in its @ProtoField annotations. Its second constructor takes a ResGetAdvertisement$Builder. In source, Wire's label enum is the nested Message.Label. Nothing in the class declares a builder, so both references fail and the file can't build. The message itself is otherwise fine. The public constructor uses immutableCopyOf on the list, and equals and hashCode are already in place. The missing piece is the nested type plus correct spelling of the label.

I'll switch the import and annotations to Message.Label. I'll then add a public static final Builder extending Message.Builder<ResGetAdvertisement>, with the constructor taking that Builder. The builder follows the usual Wire shape. It has public resHead and advertsementInfo fields, an empty constructor, and a copy constructor that calls super(message). When the message is non-null, it copies resHead and takes copyOf of the list, so editing the builder leaves the source message alone. A null message leaves both fields unset. The advertsementInfo setter runs checkForNulls, so a list with a null element is rejected when it is set, not later. build() calls checkRequiredFields, which should fail while resHead is null, and then constructs the message. The repeated list isn't required. The atlas, glucometer, hospital and bank-card responses need the identical fix, and probably other files in the package do too, so I'll keep the shape consistent across them.

A test should check four things. Building with no resHead fails. Passing a list containing null to the advertsementInfo setter is rejected. A builder seeded from a message and built again produces an equal message. Changing the list in a seeded builder does not alter the original message.